When a batch of real-time voice translation paragraph results arrives, only the first result is passed on to listeners, and the rest are silently dropped. Every result in the batch should reach listeners in its original order, so that no translated paragraphs go missing.

In onReceived, the handler flushes the ack first. It then checks whether the batch is non-null and non-empty, and calls VoiceTranslateDispatcher.DEFAULT.notifyResult once, with list.get(0) converted through RealTimeSpeechResultObject.Companion.fromModel and tagged Source.Para. The Javadoc even states that later models are not dispatched. So when several paragraph results come in one sync batch, the ones after the first are lost.

I'll loop over the list and dispatch each model in order, keeping the same conversion and the Source.Para tag. The existing null/empty guard on collection stays, so an empty batch still dispatches nothing, and the ack still happens before any dispatch. I considered sending a single aggregated notification, but that would change the listener interface. Per-model dispatch keeps callers unchanged. The Javadoc needs rewording to match. A test should pin down that a three-element batch produces three notifyResult calls in list order, all with Source.Para, and that null or empty lists produce none while still flushing the ack.